The analytics helper no longer fits the code around it. Other screens log a labelled event through a call name it lacks, and the home tab label it records does not come from the home screen's current page. Events should be logged and tagged with the page actually shown.

Today the helper's three-argument onEvent passes straight to TCAgent.onEvent. The page-tagging path gets the main activity's HomeTabFragment and reads getTabName(). Only when that name is not empty does it build a parameters map. Callers elsewhere probably log labelled events as trackEvent, which does not exist yet. The fragment now probably exposes getCurrentPageTitle() for the page the user is on. I still need to confirm that it returns the visible page's title and not a fixed label.

I'll make trackEvent a thin delegate to onEvent rather than a second TCAgent call, so the two names cannot drift apart. I'll also read the title from getCurrentPageTitle() rather than keep getTabName() alive on the fragment, since the current page is what the event should describe. The existing TextUtils.isEmpty guard still skips tagging when there is no title, and the null checks on the activity and fragment remain. A test should check two things. First, trackEvent reaches TCAgent with the same context, id and label. Second, the tab parameter follows the current page, and nothing is added when the title is empty.